Colour lookups in the settings code go through a project-local colour compat helper when they could use the standard AndroidX one. Resolving resource colours should use AndroidX's ResourcesCompat so there is one fewer in-house shim to maintain, with no change in visible colours.

Right now `resolveColor` takes the context's `Resources`. On SDK 23 and above it calls `ColorCompat.getColor(resources, i)` from the local `compat` package. Below that it falls back to `resources.getColor(i)`. AndroidX already ships `ResourcesCompat.getColor(Resources, int, Theme)`, which does the same job. I'll import that and pass `null` as the theme, so colours still resolve without a theme, the same way the older branch does.

The SDK check and the old-device branch stay exactly as they are. That keeps the change narrow, though the AndroidX call would also work on older versions. Other callers are moving from `getColor()` to `getValue()` on the setting object in the same effort, so `ColorSetting` needs a look to confirm `getValue` exists. I also need to check whether anything else still imports `compat.ColorCompat` before deleting it. Tests should pin down that stored and default colours still show up in the settings rows and that picking a swatch persists the chosen ARGB value.